The test for a product that no shelf holds only checks that the item-not-found sheet appears. It does not check that the sheet's message sits above its OK button, so a layout that overlaps them or reverses their order would pass unnoticed. Readers expect the message first, then the button.

Today aProductNoShelfHoldsShowsItemNotFound waits up to 60 seconds for the ItemNotFoundSheetDialog fragment to turn up, and nothing more. I want it to also confirm that the message comes first and the button comes after. For that I take the sheet's view, read each view's on-screen top with getLocationOnScreen, and require that tvMessage's top plus its height is no greater than btnOk's top. The bound is "less than or equal", so a button touching the bottom edge of the message still passes, and any overlap fails.

The other job tests get a similar reading-order check. In this test there is only one pair, so a small inline lambda is enough and I don't need a shared helper. A bottom sheet probably animates or lays out after the fragment first appears, so I poll with runUntil for up to 2 seconds instead of asserting once.